A color's toInt value leaves out alpha, so passing it back to the int constructor gives a color with alpha 0 rather than the original. Two colors that differ only in alpha also give the same int. The int form should keep transparency, round-trip through the int constructor, and stay consistent with equality so colors behave correctly in hashed collections.

Right now toInt packs only red, green and blue as 0x00RRGGBB and drops alpha. The int constructor reads 0xAARRGGBB, so a round trip turns alpha into 0. Meanwhile equals compares all four channels, and the class defines no hashCode alongside it. I want toInt to put alpha in the top byte, matching the layout the constructor reads. For example, red 255, green 64, blue 16 with alpha 255 should give 0xFFFF4010. An opaque color then comes out as a negative int, which is expected. I am keeping the channels joined with + instead of |. That matches the current behaviour and is equivalent while each channel stays within 0..255.

Once toInt covers all four channels, it can serve directly as hashCode. Equal colors then get equal hashes, which is what the equals contract needs. The comment in equals that says toInt returns the same value for alpha-only differences becomes wrong, so it has to change. The other platform copies of this class need the same toInt and hashCode change. Tests should check the round trip through the int constructor, that colors differing only in alpha give different ints, and that equal colors share a hashCode.